The part picker controls still override the old base-class hooks for building rows, adding them and handling clicks. The base controls API now uses different names, so the picker no longer builds its main and attachment rows or reacts when they are clicked. It needs to follow the renamed base API so pair joints get their two pick rows back and picking works again.

PartPicker overrides buildControls to create two rows with addRow, labelled through pickLabel with no entity at first. When a pair joint exists, it sets their formats from that joint and adds them with addNode. It overrides handleCommand to route clicks on mainPicker or attachmentPicker into a shared pick flow, where pickIndex records whether the next pick fills the main slot or the attachment slot. The other editors built on this base, such as PathFollowEditor, AngleConstraintEditor and AmmoBonusRangeEditor, are moving to createContent, createEntry, addItem and handleEdgeClick. If this class keeps the old names, its @Override annotations stop compiling, and it would stay out of step with those editors.

I rename the methods one for one and keep the logic as it is. The rows are still only added when getPairJoint is non-null. The super call still runs first in both methods. The shared pick flow is untouched. Subclasses such as AngleConstraintEditor already call super.createContent and super.handleEdgeClick, so they line up. A test should check that a present pair joint yields two added rows with entity-based labels, that no joint yields none, and that clicking either row starts a pick with the right pickIndex.